Updating a medication quest leaks the HTTP response. The code closes the content stream only after a successful parse, so a failed or thrown parse leaves it open and the connection is never released. The response should always be cleaned up, whether parsing succeeds or fails.

Right now loadDataFromNetwork executes the request, parses the body with gson into a local QuestJSON (which shadows the field), then calls response.getContent().close() and returns. If gson throws, the close never runs, and even on success only the stream is closed; the underlying connection is never disconnected. Calling getContent() a second time just to close it is also awkward. Repeated quest updates could probably pile up open connections.

I'll put the parse and return inside a try and do the cleanup in a finally, so it runs on both success and exceptions. I'm choosing response.ignore() over closing getContent() because it drains and closes the content through the response's own API. I'll nest disconnect() in an inner finally so that if ignore() throws, the connection still gets released. HTTP errors from execute() still propagate to the listener, as the comment says. A test should check that ignore and disconnect are called when gson throws as well as when it succeeds.